The bottom-sheet dialogs, including the single-field edit sheet, override lifecycle hooks under unclear one-letter names (H, K, j, k) and close themselves through r(). These probably do not match the hooks the popup base class actually declares, so the sheets either fail to build or never run their setup. I want these sheets tied to the base class's real create, show, before-show and before-dismiss hooks, and closed through its real dismiss. Then view binding, field focus and keyboard hiding work, and the code reads clearly.

Today this edit sheet does its setup in an override named H(). It finds the label, the edit layout and the save button there, and wires the save click. That click hides the keyboard, calls r() when onConfirmDismiss is set, and then fires listener.onConfirm(). Focus is requested in k(), the keyboard is hidden in j(), and K() only calls super. Every one of these carries @Override, so each has to match a method in BottomPopupView. The base class probably names these hooks onCreate, onShow, beforeShow and beforeDismiss, and its close method dismiss. With the current names, nothing lines up. The sibling sheets (add-member, add-device, area-select, device-filter) use the same pattern, so they need the same fix at the same time, and I still need to check the remaining popups.

I rename the overrides and the dismissal call to the base class's own names. I considered keeping H() and friends and adding thin delegating methods, but that keeps names nobody can read and doubles the lifecycle surface. The class Javadoc and the setMaxLength comment both refer to H(), so they should say onCreate() instead. That way the "setters before creation only store, setters after also touch the view" contract still reads correctly.

Ordering matters. beforeShow() calls O(editLayout.getEditText()) and beforeDismiss() dereferences editLayout, so both rely on onCreate() running first. A test should cover several things. It should show the sheet and check that the views are bound and the field gets focus. It should tap save with onConfirmDismiss on and off, expecting the listener to fire in both cases and the sheet to close only when the flag is on. It should check the keyboard is hidden on dismiss, and that values set before creation are applied once the sheet is created.